When a product already in the cart turns up again in a new search, its row in the search results does not show the quantity already in the cart. Counting from that row then starts wrong. The row should show the cart's current count and add from there, so the cart bar stays correct in the search screen and on the main screen.

When a new search returns results and productModels already exists, the list is cleared and refilled with the parsed models, and only mAdapter.notifyDataSetChanged() is called. The old adapter stays bound. It probably captured the cart's lines when it was created, so rows rebuilt for the new results still show quantities from that earlier snapshot. A product that was added under one keyword and is then found under another does not show what is in the cart. When productModels is null, the branch that builds a new list already binds a fresh adapter, so only the refill path has this fault.

I will keep refilling the same list object and call setAdapter() instead of notifying the old adapter. The new adapter is then built with the cart as it is now. Simply notifying would keep reusing the stale cart data. The comment also needs updating. A test should add two cans, search again with a different keyword, and check that the row shows 2. One more tap should bring the bar to ￥9 with 3 items, and main's bar should show the same after going back.